The image-loading tasks carry dead weight: each one builds a BitmapLoader instance it never uses, and each stashes the request key in a throwaway local before the tag check. Remove this clutter so the tasks read plainly. Caching, stale-result handling and what the views display must not change.

In LoadImageTask, doInBackground creates a BitmapLoader named loader but then calls the static BitmapLoader.decode, so the instance is never used. In onPostExecute, tagUrl holds request.toString() only so it can be compared once with imageView.getTag(). LoadBackgroundTask repeats both patterns, with requestUrl as its local, and ImageManager.getAlbumArt also builds an unused loader. I am dropping the unused instances and comparing request.toString() against the tag directly. Calling toString() inline is only worth it if it is cheap and returns the same key each time. It probably just builds the key, but I still need to confirm it has no side effects.

Behavior has to stay exactly as it is. The key passed to putBitmap is still request.toString(). A null or stale result still leaves the image view untouched, and in the background task a null result on a matching tag still falls through to the default background. In ImageManager I am also renaming the resId parameters to albumId where they carry an album id, which callers do not see. Existing tests on tag matching should pass unchanged: a stale tag is ignored and a null decode is not displayed.